LocaleAvailabilityCheck reads the category, account and entry lists through a `Flows.first` helper, and it looks up its refusal messages through `Strings.resolver()`. These calls should move to the standard coroutine flow API and to the string resolver accessor that the rest of the code is adopting. The check must keep the same behaviour. It takes only the first emission of each list and shows the same messages for a missing item, a missing account, an item or account in use, and the fixed account id that is always refused.

Today `run()` calls `Flows.first(...)` on `repository.dao.categories()`, `accounts()` and `entries()` to take one snapshot of each list before it searches by `tag` or counts usage. That is what kotlinx.coroutines' `Flow.first()` extension does, and `run()` is already `suspend`, so I can call `.first()` directly on each flow and add the `kotlinx.coroutines.flow.first` import. Nothing else about the lookups changes. The `firstOrNull { it.id == tag }` searches, the `QueryRunner.execute` counts with `TagCountQuery`, and the early return for the account id "00000000-0000-7000-8000-000000000101" all stay as they are. One thing to watch: `.first()` on a flow that completes without emitting throws instead of returning. That is probably the same contract the helper had, but I should confirm it before I drop the helper.

The other part is `missingName`. It calls `Strings.resolver().app.getString(id)` today. I'll switch it to `Strings.requireResolver()`, which the name suggests fails fast when no resolver is set. I still need to check that it returns the same type with an `app` field. The resource ids passed in (2131690751, 2131690752, 2131690753, 2131690757) stay the same. A test should fake the DAO flows with single emissions and pin down four things: the missing-category message, the missing-account message, the fixed-account refusal that comes before any counting, and a null result when the save succeeds.